The SQLite reflection provider depends on Room's trigger-based invalidation tracker, calling its static accessors just to get the tracker's default callbacks. It also reads the thread-session lookup from an unclearly named shared lazy field. The provider should stand on its own and return the same values: refresh is always allowed, and the refresh hooks do nothing. It should also find the session's beginTransaction method through its own thread-session lookup, so it no longer needs those outside pieces.

Today the provider switches on a kind. For kind 2 it takes the getThreadSession Method from the lazy S0.d_2.q, reads that method's return type as the session class, and looks up beginTransaction(int, SQLiteTransactionListener, int, CancellationSignal) on it. If anything is null or throws, it returns null. Kinds 3 to 7 just forward to TriggerBasedInvalidationTracker.e(), b(), a(), f() and d(). Those are the tracker's default callbacks, in the order it declares them: onAllowRefresh, then the scheduled and completed hooks of refreshInvalidation and refreshInvalidationAsync. That is the only reason this file imports the Room class.

The defaults are trivial, so I return them directly. Kind 3 gives Boolean.TRUE and kinds 4 to 7 share a branch that gives kotlin.Unit.INSTANCE. A short comment will say what each kind means so the mapping can still be checked. For kind 2, the same class already produces the thread-session Method as kind 1, so I build a kind-1 instance and invoke it instead of going through the outside lazy. That lazy probably held the same value. Without its caching, each kind-2 call repeats the kind-1 reflection. That cost is probably fine, since callers most likely cache the result themselves, but I still need to check the call sites. The null-and-throw handling stays inside the existing try, so a null from kind 1 still ends in null.

A test should pin down that kind 3 returns Boolean.TRUE and kinds 4 through 7 return Unit.INSTANCE. Kind 2 should return a beginTransaction Method whose parameter types match, or null when the session lookup fails. Any other kind should still fall through to getLatestDataByReflection.